The greeting result handler cannot call YFActivity1's stage display and status fetch directly, because both are private and it has to go through static helpers. The activity's greeting request also still calls a WebApiClient method name that other greeting callers are moving off. Both should use the same direct calls and method name.

Right now showStage and fetchStatus in YFActivity1 are private, so ResultHandler reaches them through static calls of the form YFActivity1.showStage(activity, …) and YFActivity1.downloadSound(activity, …). ResultHandler is a package-level class that already touches activity fields such as userInfo, uuid and helper, so it is probably in the same package. Making both methods package-private and final lets it call activity.showStage(…) and activity.fetchStatus(…) directly. That is smaller and clearer than keeping static bridges that only forward the call. The behaviour stays the same: stages outside 0 to 5 still change nothing, an empty stage still maps to 0, a non-numeric stage still makes Integer.valueOf throw, and fetchStatus still skips the request silently when there is no network.

The greeting request in this activity should call WebApiClient.fetchObjectMapFiveArgsF instead of sendGreeting. RecommendAdapter and NearbyUserAdapter switch to the same method. The arguments stay the same: app id, version name, uuid, userInfo.getId(), "10" and GreetCallback2. I still need to check that no other caller uses sendGreeting or the old static helpers. A test should check that a stage message with an empty stage shows stage 0. It should also check that the greeting request still goes out with type "10".